The activity code carries some redundant syntax. One place casts the result of an explicit "this.findViewById" call, split across two lines. The analytics tracking calls wrap "new HitBuilders.EventBuilder()" in extra parentheses. The same parenthesized pattern shows up in other activities too. I want these written in the plain idiomatic form so the code reads consistently and is easier to maintain. Behaviour and the tracked event data must not change.

In NomalWallpaperActivity the google_adView lookup is written as a cast of "this.findViewById(...)" wrapped over two lines. Inside an instance method the "this" qualifier adds nothing, because findViewById resolves to the activity's own method either way. In onClick, each of the three branches (tv_save, tv_share, iv_back) sends an event built from "(new HitBuilders.EventBuilder())" followed by chained setters. In Java, member access already binds after the constructor call, so "new HitBuilders.EventBuilder().setCategory(...)" means exactly the same thing and the parentheses are noise. I'll drop the qualifier and fold the cast onto one line. In the tracking calls I'll remove the redundant parentheses and keep the category, action and label strings exactly as they are.

This is purely a cosmetic cleanup, so I don't want to touch anything else. That means no extracting a helper for the repeated tracker calls and no renaming the odd "Nomal" or "Silimar" spellings. Those would change identifiers or analytics strings and go beyond the goal. The same parenthesized EventBuilder pattern appears in RecommendAppsActivity and RecommendWallpapersActivity, and probably in other activities, so I'll update those in the same pass for consistency. Since semantics are identical, no new test is really needed. A compile plus a quick check that the events still fire with the same category, action and label values is enough.